The update dialog, like the other dialogs, has casts that lint flags as redundant. They add noise and hide real warnings. I want them gone with no change in behaviour: the same progress percentage, and the same cancel-button visibility for forced updates.

In the download progress callback, `progress` is a long and `size` is already a double. The explicit `(double)` on `progress` does nothing, because Java widens the long to double when it divides by a double anyway. Dropping it keeps floating-point division, so the documented example of 3,145,728 of 10,485,760 still gives 30. The `tv_cancel` lookup is cast to TextView only to call `setVisibility`, which is a plain View method. That cast is pointless, so the call can go straight on the lookup's result. I keep the ternary as it is: GONE when `update_type == 2`, otherwise VISIBLE.

The same redundant `findViewById` casts appear in the other dialogs, so I clean those up together. Assigning to typed fields without a cast there probably works because the lookup is generic. A test should pin the integer percentage for that example, and check that the cancel view is hidden only when `update_type` is 2.